The paging list callbacks end their loading state through differently named methods: failLoading/completeLoading, onLoadFailed/onLoadComplete, loadFailed/loadComplete. Every list view should be finished through one shared pair of end-of-refresh calls, so all screens behave and read the same.

In the transfer bill refresh callback, an error shows a toast when it is an API error. It then calls failLoading on transferListView so only the spinner stops and the old bill stays. On success it stores the bill and sets noMore when fewer than 10 transfer users come back. It resets defaultIndex to defaultState and calls completeLoading. The other wallet, notification, book-list and classes callbacks use their own names for the same two ends, so there is probably no single list-view contract. I am moving all of them to onRefreshCancel for failure and onRefreshComplete for success. I am not adding aliases, which would keep the split alive.

Nothing else in this callback should move. The order stays as it is: bill is still set before bindBill and setNoMore, and defaultIndex is still reset before the view is told it is done. The list view class needs a look to confirm it offers both methods. Some fragments also rename their page field to pageIndex. A test should check that an error calls onRefreshCancel and leaves the bill unchanged, and that a success calls onRefreshComplete after defaultIndex equals defaultState.